The KDoc comments on the app's test classes and test methods refer to external "Job N" numbers (and sometimes "issue N"). Examples are "Job 5", "Jobs 5-10" and "Jobs 16 and 17 with issue 3's rules". Those numbers belong to a planning list that a reader of the test suite doesn't have, so they say nothing about what a test covers and will go stale if that list changes. Each comment should describe the behaviour it covers in its own words, and the comments should keep the rest of their wording as it is.

Every test in CommunityTest carries a KDoc that opens with a job reference. The class comment says "Jobs 5-10", and each method comment starts with "Job 5:" through "Job 10:" before it describes the behaviour, for example the three tabs, the messages tab listing bound estates then 开门记录 and the notice row, and door records after a remote open. The sibling test classes follow the same pattern: AccountTest, KeysTest, MineTest and ApplyTest.

The trouble is that the numbers point outside the code. Someone reading the tests can't resolve "Job 7" or "issue 4". The descriptive half of each comment already states what is checked. So the fix is to drop the prefix and capitalise the first remaining word, leaving the rest of the sentence alone.

I could have replaced the numbers with links or moved them into a separate mapping, but that keeps the dependency on an external list. Renaming the test methods isn't needed either, because their names are already descriptive, like eachTabShowsOnlyItsFragment and myPostsShowOnlyOwnTopics.

A few comments need actual rewording rather than a trim. In ApplyTest, "Jobs 16 and 17 with issue 3's rules" becomes "Applying to move in, then its record". "Job 17's empty branch" becomes "Application records' empty branch". In AccountTest, the "(and issue 4)" aside has to go as well. MineTest has two methods tagged "Job 20", and each one already has its own description. The class-level comments that list ranges, such as "Jobs 11-15" and "Jobs 18-20", get the same treatment.

This is comment-only in CommunityTest, so no test behaviour changes here and no new test is needed. That doesn't hold for the whole set. AccountTest also drops an argument ("门禁呼叫") from CloudPushService.deliver, which goes with a signature change elsewhere, so that suite still has to compile and pass. Afterwards it's worth grepping the test tree for any remaining "Job " or "issue " references to make sure none are left behind.